In the health records screen, once the nation dictionary request has been made, the field holding the health-records endpoint is left pointing at the dictionary URL. Every later tab request then goes to the wrong endpoint. Each request should reach its own endpoint no matter what order the requests run in.

The request method builds `dataMap` according to `tag`. For tag 1 it overwrites the field `cachedString` with `ApiUrls.dictListUrl` and then posts to `cachedString`. For tag 0 it also posts to `cachedString` and assumes the field still holds the health-records URL. Because tag 1 changes shared state, any tag 0 call after it, such as a tab switch or a refresh, posts `patNo`/`type` to the dictionary endpoint. The replies are matched by type string, not by order, so the wrong response would probably fail quietly and not crash.

My fix is to copy `cachedString` into a local `url` right before the `when (tag)`. Tag 1 changes only that local copy, and `HttpClient.postRaw` gets `url`. The field is never changed, so tag 0 keeps its endpoint. I'm not going to reset the field after the call, because callbacks and other requests could still run in between. I still need to check whether anything else writes to `cachedString`. A test should make a tag 1 call and then a tag 0 call, and check that the second request goes to the health-records URL.